The project no longer compiles after the app-wide utility object and the social post adapter changed their public shape. The posts screen, like other screens, still uses the old forms for local data, the adapter's callback argument and its loading flag. It needs updating so the app builds again. Paging, clearing the loading placeholder and the fallback city must behave exactly as before.

PostsFragment reads the stored locale through UtilityApp.localData, builds SocialPostAdapter with a named argument listener, and reads and assigns socialPostAdapter.loading as a property. UtilityApp now exposes local data through getLocalData(). SocialPostAdapter now names its constructor parameter dataFetcherCallBack and exposes loading only through getLoading() and setLoading(). Each of those call sites fails to compile. I'll switch each one to the new form. I won't change logic. The fallback city "7263" still applies when getLocalData() returns null. The placeholder cleanup still copies differ.currentList, removes its first null, resubmits it and then clears loading. show_loading is still assigned directly, which probably means it is still a plain property, but I want to confirm that.

The status `when` in the observer also needs an `else -> {}` branch. The compiler probably treats it as needing to be exhaustive now that the type it switches on changed. An empty branch keeps any unlisted states as no-ops, which is what happens today. The same adjustments are needed in SavedPostsFragment, PostDetailsFragment, MainActivityOld and the product adapters. UtilityApp.isLogin and CartManager.isCartUpdated also become properties there. The remaining callers still need a sweep. A test should check three things. A "new_page" callback still triggers the next page fetch. A trailing null row is removed once data arrives, and loading reads false afterward. A missing local model yields city 7263.